The coroutine step that starts bird loading is built on base types and method names that are unclear (x5.h_2, D5.p_2, v5.d_2, and methods e, h, m). Nobody reading it can tell that it is a two-argument suspend block, or how it plugs into the coroutine machinery it is launched with. Its sibling steps for loading, inserting, unlocking and updating birds share the same problem. I want all of them to read as ordinary Kotlin coroutine code, with recognisable types and method names, and with behaviour left exactly as it is today.

Right now LaunchLoadBirdsContinuation extends x5.h_2 and implements D5.p_2. Its completion is typed as v5.d_2. Three methods do the work. e(obj, obj2) calls h to build a fresh instance bound to the given completion, runs m with Unit, and returns Unit. h copies viewModel and resultCallback into that new instance. m throws on a failed result, then builds a new scope and starts the load in it with a null completion, so the outcome only reaches the caller through resultCallback. The constructor passes arity 2 to super, and that only makes sense for a two-argument block.

I am mapping this onto the standard library's shapes. The class becomes a SuspendLambda implementing Function2. The completion becomes a Continuation. The three methods become invoke, create and invokeSuspend. This keeps the same structure instead of wrapping or aliasing the opaque types, because a half-bridged hierarchy would be harder to follow than either form.

The sibling steps (LoadAllBirdsContinuation, UnlockBirdContinuation, InsertBirdIdsContinuation, UpdateBirdContinuation) have to move at the same time so that they all share one base. Every place that constructs these classes with the old completion type, or calls e, h or m, still needs a look. That probably includes BirdViewModel, which likely hands these blocks to a coroutine builder.

Behaviour must not shift. invoke still runs the body synchronously and returns Unit, and the body of invokeSuspend stays as it is. A test should check two things. First, invoking the step leads to resultCallback being called with the load's outcome. Second, create returns a new instance carrying the same viewModel and callback.